The layout coordinate tables in the game configuration have names that say nothing about what they position. Examples are ruleLayoutI, ruleLayoutJ, labelSizes, cardLayoutE, hpLayout and bonusLayout. Call sites in the UI flow controller and the game loop are hard to read as a result. It is not clear that one table places per-seat item effects and another places the bomb animation. The tables should be renamed after what they position, and every user updated to match. The x, y values and the on-screen behaviour must stay exactly the same.

In the item-use branch of UiFlowController, each item places its sprites using coordinate arrays from GameConfig. The per-seat effect sprite in badges[9] reads ruleLayoutI at currentSeat*2 and currentSeat*2+1, and this happens for index 5, 6, 7 and the earlier talk item. The seal or ghost badge at badges[6 + currentSeat] reads ruleLayoutJ in the same way. The bombSprite for items 5, 6 and 7 reads labelSizes[0] and labelSizes[1]. Further down, the two panelSprites take their coordinates from cardLayoutE, using indices 0 and 1 for the frame and 2 and 3 for the card back.

None of these names matches its use. "labelSizes" holds a point, { 120, 165 }, and it anchors the bomb animation. It is not a size. "ruleLayoutI" has nothing to do with rules. It is the per-seat effect anchor. The comment above the talk item even spells out the seat*2 indexing for ruleLayoutI, because the name alone explains nothing.

So I am renaming the fields in GameConfig by role. ruleLayoutI becomes effectLayout, ruleLayoutJ becomes sealLayout, labelSizes becomes bombLayout, and cardLayoutE becomes itemEffectLayout. I am doing the sibling arrays at the same time: hpLayout becomes handLayout, bonusLayout becomes bidLayout, dateLayout becomes playedLayout, and the remaining rule and card layouts get seat, trophy, score, marker and stake names. Renaming only the four arrays used here would leave a half-readable table. I considered wrapping the arrays in accessor methods or small point objects. That would touch far more code and risk subtle index changes. A straight rename keeps every read identical apart from the identifier.

In this file, that means swapping the identifier in every AnimPlayer constructor call for the item effects, the seal badge, the bomb sprites and the panel sprites. I also update the comment so it names effectLayout. Index arithmetic must not change. Seat reads stay at currentSeat*2+0 and +1, the bomb reads stay at [0] and [1], and the panel reads stay at [0]/[1] and [2]/[3]. Other files need the same treatment. DoudizhuGame reads hpLayout while dealing and laying out the hand, and it reads bonusLayout to place computer bids. Those reads move to handLayout and bidLayout. Any other references to the old names in the project still need a look, ideally a project-wide search. Because these are public fields, a missed reference fails compilation instead of silently misbehaving.

One edge case worries me. Several arrays hold similar values, and sealLayout and the effect layout differ only in x. Mixing up two targets during the rename would compile and shift sprites quietly. So I check each renamed declaration against its original initializer values. Examples: effectLayout must still be { 80, 260, 150, 140, 70, 140 }, and bombLayout must still be { 120, 165 }. I also make sure that no call site now points at a different array than before.

A test should pin down positions. For each of the three seats and items 5, 6 and 7, it should check that badges[9] and bombSprite are built at the same coordinates as before the rename. It should check the same for the badges[6 + seat] seal badge and for both panelSprites. A simple assertion on the GameConfig field contents would catch any value swapped during the rename.